The generated view-binding classes for several screens (activities, fragments and a view holder) do not compile. They refer to a ButterKnife debouncing click listener under a name the library probably does not provide, and one fragment imports from an unclear `butterknife.c` package. The goal is for every binding class to build against the ButterKnife library the project actually uses, with click handling behaving as it does today.

Every `_ViewBinding` class here, including `CourseLeaveAMessageActivity_ViewBinding` with its submit, back and copy-WeChat handlers, attaches an anonymous `DebouncingClickListener` and overrides `doClick(View)`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and it has that same abstract `doClick(View)`. So renaming the import and each `new` expression is enough; the override bodies can stay as they are. `ShortVideoFragment_ViewBinding` also imports both the listener and `Utils` from `butterknife.c`, whose origin is unclear. It needs to point at `butterknife.internal` like the others. I could add a local `DebouncingClickListener` subclass in `butterknife.internal` to keep the old name. I won't, because that puts a project class inside the library's package and hides the real mismatch.

Other files probably carry the same references, so I'll search the whole project for `DebouncingClickListener` and `butterknife.c` rather than trust this set of files. Parameter names in `doClick` differ between classes (`p0`, `v`, `view`), which doesn't matter. The `unbind` methods probably null out these listeners; they still need a look to confirm they reference no listener type. After that, the build must compile all bindings. A test should pin that tapping back, submit or copy reaches the target's `onViewClicked` or `onViewClick`, with the tapped view where that method takes one. It should also check that a rapid second tap is dropped.